The article web view screen calls the dialog library and the web view widget through single-letter names such as f, a_2, a, b and c. These names do not match what the libraries publish, so the code is hard to read and will not build against the real libraries. The screen should use the libraries' own names and behave as it does today.

Right now WebArticle keeps its loading dialog in a field typed as f. It builds the dialog with new f.a_2(this), then calls a(R.string.loading), b(R.string.please_wait), a(true, 0) and c(). In onDestroy it calls webView.b() before super.onDestroy(). I can't tell from the names what any of these calls does. The neighbouring activities are moving to the published names at the same time: MaterialDialog.Builder with title, content, progress and show, OkHttpClient.Builder, and RecyclerView.Adapter. Using the same names here keeps the project consistent, and the imports will resolve against the real libraries.

I'm renaming, not restructuring. The order of the calls stays the same, so the dialog still shows the loading title, the please-wait text and an indeterminate spinner. The teardown becomes AdvancedWebView.onDestroy(), and it still runs before super.onDestroy(). I also need to check the rest of the file for any remaining short-named calls on progressDialog or webView. A quick check on a device should confirm three things: the dialog appears while the page loads, it closes when loading finishes, and leaving the screen still tears down the web view.